The upload service interface is declared against types and annotations with unclear short names (for example `j.b0`, `n.r`, `f.a.e_2`, `@o`, `@l_2`) that do not match the HTTP and reactive libraries the networking code is built on. As a result, the file-upload path cannot be compiled or wired up. Declare both upload calls in terms of those libraries, so the client can create the service and subscribe to the replies.

The interface has two calls that take the request headers and a per-call target path. `uploadPart` sends the file as one multipart part. `uploadBody` sends it as a raw request body. Every library type and annotation uses a short unclear name: the return type `f.a.e_2<r<d0>>`, the header-map `@j_2`, the path `@x`, the part `@q w.b_2`, and the body `@n.x.a b0`. The new client builds this service with Retrofit, the shared OkHttp client and the RxJava2 call adapter factory. It then calls `uploadPart(headers, url, part)`, subscribes on io and observes on the main thread. So the declarations must use Retrofit's `@Multipart`, `@POST`, `@HeaderMap`, `@Url`, `@Part` and `@Body`, OkHttp's `MultipartBody.Part`, `RequestBody` and `ResponseBody`, and `Observable<Response<ResponseBody>>`.

I keep both method shapes one-to-one rather than folding them into a single call, because callers rely on the two ways of sending the file. `@Url` must stay, since the full target URL is passed on each call and only its base goes to the builder. `@Multipart` belongs only on `uploadPart`; `uploadBody` stays a plain `@POST` with `@Body`. `ProgressRequestBody` and `NullableStringAdapter` need the same renaming. The build probably needs a check that the Retrofit, RxJava2 adapter and OkHttp dependencies are declared. A test should create the service and post against a mock server. It should assert that `uploadPart` sends a multipart POST to the given URL with the headers, and that `uploadBody` sends the raw body.